The stream that decodes Ascii85 drops the final decoded bytes. When the end marker is reached, bytes already decoded into the internal buffer are never returned, so the last group of output goes missing. Every decoded byte should be delivered before the stream reports end of stream.

At present both read() and read(byte[], int, int) return -1 as soon as this.eof is set. The bulk read's loop also stops once eof turns true. Setting eof is probably fillBuffer's job when it hits the terminator or the end of the underlying input, and it probably does that in the same call that leaves decoded bytes in buffer. If so, those bytes between bufferPos and bufferEnd are thrown away: either the next call bails out early, or the loop exits with the tail unread. The real end of stream is eof together with an empty buffer. So I'll make both early returns require bufferPos == bufferEnd, and let the loop go on while the buffer still holds bytes even after eof.

The existing bufferEnd == 0 check still covers a fill that decodes nothing. One thing to check is fillBuffer itself: if it gets called again after eof, it must not read past the end. The guard now stops that case before a refill can happen. Tests should decode input whose last group is partial, with the end marker right after it, using both single-byte and bulk reads with small and large buffers. Every byte must come back, followed by -1.